The tutor scheduling dialog has three related glitches. First, the "loading availability" spinner can appear after the availability response has already arrived, or even after the dialog has closed, and then it stays on screen. Second, when the schedule is rebuilt with fewer months than before, the displayed month index can point past the end of the month list. Third, the month title can show the wrong month near month ends, for example when today is the 31st. The spinner should never appear late, the month index should stay valid, and the title should name the month actually on screen.

When the availability request starts, the code creates a throwaway main-looper Handler and posts a 300 ms delayed call to showLoadingView, so fast responses don't make the loader flash. That post is never cancelled. If the response comes back in under 300 ms, dismissLoadingView runs first, and then the delayed runnable shows the loader anyway. The same happens if the user dismisses the dialog in that window: onDismiss dismisses mLoadingView, and then the loader pops up after the dialog is gone. The fix is to keep one Handler as a field, mLoadingShowHandler, and call removeCallbacksAndMessages(null) on it in dismissLoadingView and in onDismiss, before mLoadingView.dismiss(). Both the success and failure branches of dismissLoadingView need this, so the cancel goes at the top of the method. Clearing with null is fine because this handler carries nothing else. A retry posts again after the previous post was cleared, which is what we want.

In the rebuild path, each CalHelper's mMonthAvailability is reset, but mMonthIndexDisplayed is left as it was before setMonthLayout runs. Resetting it to 0 would throw away the user's place. Clamping it to mCalHelper.length - 1 keeps the current month when it still exists. I should check whether mCalHelper can ever be empty here, because then the clamp gives -1. I'm assuming the rebuild always produces at least one month.

The month title does cal.set(MONTH, current + mMonthIndexDisplayed) on a date that keeps its day of month. From the 31st, moving to a 30-day month rolls over into the following month, so the title skips a month. Setting DAY_OF_MONTH to 1 first and then using cal.add avoids that. The title also adds the raw index, while the calendar layout probably maps the index through getMonthCalIncrement. Using that same helper here keeps the title and the grid in agreement. I should still confirm what getMonthCalIncrement returns for each index.

Tests should cover three things. A response that arrives in under 300 ms never shows the loader, and dismissing the dialog within 300 ms leaves no loader afterwards. A rebuild from more months to fewer keeps mMonthIndexDisplayed in range. With the reference date set to January 31, the title for the next index reads February.